The uninstall confirmation listeners post their UninstallRequestEvent through an unclear call, l.a.a.c_2.b().f(...). Readers cannot tell what it does. Posting should go through the readable GreenRobot EventBus API so the dispatch path is obvious and easy to maintain, with the same event delivered.

In UninstallConfirmListener, the YES handler dismisses the dialog and then builds an UninstallRequestEvent. It takes the summary from adapter.apps at the stored position and hands the event to l.a.a.c_2.b().f(...). The name is unclear, but the shape of the call is probably the default-instance-then-post pattern of GreenRobot EventBus. If so, the plain equivalent is EventBus.getDefault().post(...). I want to use that and import org.greenrobot.eventbus.EventBus. The order of dismissal and posting stays as it is, and so does the event's contents. AppUninstallConfirmListener needs the same replacement. It still reads the position from the holder when YES is pressed.

I should confirm that c_2 really resolves to the same default bus that subscribers register with. If it wraps a different instance, subscribers would stop receiving uninstall requests. Other call sites of c_2 probably need the same treatment. A test should check that pressing YES posts exactly one UninstallRequestEvent with the summary at the stored index, received by a subscriber on the default bus.